In the app tests, the check that an opened page was actually shown with a view intent lives in one test only. Other tests read the started activity's data string through the shared helper, which never confirms the intent's action. Every opened-page assertion should confirm both.

Right now the helper opened() in AppTest returns the data string of the next started activity from shadowOf(app) without looking at what kind of intent it is. So a test could pass even if the app started something other than a view of the page. grantedLaunchShowsPushAndItsTapOpensThePage works around this by pulling the intent itself, asserting Intent.ACTION_VIEW, and then checking SITE + "/" against the data string. That check is duplicated, and it is missing wherever opened() is used.

I am moving the ACTION_VIEW assertion into opened() so every caller gets it. That test can then just assert that opened() equals SITE + "/". I'll reword the helper's comment to say it returns the page the app opened last. One edge: if no activity was started, getNextStartedActivity probably returns null, and the helper would then fail on getAction. That is still a test failure, only a noisier one.